On x86_64 Linux hosts, the 64-bit architecture check in OSUtils never reports x86_64, even though `uname -m` prints exactly that. The probe should reliably tell 64-bit from 32-bit machines, because whatever depends on the flag goes wrong otherwise.

Right now the check builds one string, sh -c with the whole if/uname test wrapped in single quotes, and hands it to runtime.exec(String). That overload splits the string on whitespace and knows nothing about shell quoting. So sh gets -c followed by a script of just "'if", plus the rest as stray positional arguments. The shell fails on that fragment with some exit status, but it has no reason to exit with exactly 1. So rc == 1 probably never holds, and x86_64 comes out false on real 64-bit machines.

I keep the script text as the bare if/then/else test and call exec with a String array of sh, -c and that script, so no tokenizing happens and sh receives the test as one argument. The logic is unchanged: exit 1 on x86_64, 0 otherwise, and exceptions are still swallowed. A test should check that x86_64 is true when uname -m prints x86_64 and false when it prints something like i686.